The assessment tests cover the driving-licence scan only as it is used from the new-assessment form. The same scanner is also opened from the maintenance-record (维修记录) screen, where a scan should go on to the VIN check with the VIN filled in. That path has no test, so a change to the scanner made for the assessment form could break maintenance lookups without any test failing. Add coverage for the maintenance scan. Also, one draft-edit assertion builds its expected plate with `substring(1)`, which hides the value actually expected. It should state that value literally.

Today the create-from-manage test does all of the scanner setup inline. It marks external storage as mounted and grants the camera and storage permissions on the application. It then clicks `create_sao_btn`, takes the activity started for a result, and clicks `takeBtn`. Next it pulls the `CaptureFragment` out of `fl_driving_card_scan` by casting the scanner to the fully qualified `android.support.v4.app.FragmentActivity`. Last, it feeds a 40×30 bitmap through `frameForTest`. After that it expects the scanner to have started `DrivingCardConfirmActivity` for a result. Nothing else in the file drives the scanner.

The maintenance-record screen, reached from `home_wxjl_btn`, has its own scan button, `wei_xiu_sao_btn`. From there the scanner probably behaves differently. It does not hand off to the confirm screen. It starts `CheckVinActivity` as an ordinary activity and finishes itself. That branch is untested. Since the scanner chooses where to go based on its caller, any rework of the assessment path could silently reroute maintenance users. I want a test that pins the maintenance branch down. The test name should make clear that it checks this path "still" goes to the VIN check.

Instead of copying the nine lines of setup, I'll pull them into a private static helper. It takes the launching activity and the button id, and it returns the scanner after the frame has been fed. Both tests then read at the level of "scan from here". With the helper in place I can import `FragmentActivity` normally instead of writing out the fully qualified name. I'm also adding `AppDriver.idle()` at the end of the helper. The maintenance check calls `AppDriver.next(scan)`, and any posted work from frame handling needs to have run before the next activity is read. The existing create test calls `startedForResult(scan)` right after the helper, so idling there is harmless and probably makes it more robust too. The permission grant and the mounted-storage state stay in the helper, because both entry points need them before the scanner will open the camera.

The new test logs in as a seller, opens the maintenance screen with `AppDriver.next(home)`, scans, and then takes `AppDriver.next(scan)`. It asserts three things. The next activity is a `CheckVinActivity`. Its `check_vin_et` shows `LFV2A24G5L3000999`, the same VIN the confirm screen receives in the create test, so the fake recognition result is shared. And `scan.isFinishing()` is true, which pins down that the scanner does not linger on the back stack. The last assertion matters: a regression that opened the check screen but left the scanner running would otherwise go unnoticed.

Separately, the draft-edit test asserts `"浙A701Y".substring(1)` for `plateNum_et`. That works, but the reader has to compute the answer, and it mixes the province prefix into an expectation about a field that never holds it. I'll write `"A701Y"` directly. The behaviour checked is the same, and it's clearer that the province lives in a different view.

Nothing outside this file has to change for these tests, as long as `AppDriver.idle()` and `AppDriver.next` already exist, which the other suites use. The resource ids `home_wxjl_btn`, `wei_xiu_sao_btn` and `check_vin_et` still need a look to confirm they exist in the layouts under those names. If the maintenance scanner is launched some other way than for a result, `startedForResult` inside the helper will fail. So I should run the new test early to confirm that assumption.